Uploading a profile photo can hang when the chosen image cannot be decoded into a bitmap: the caller never gets a result or an error. Each upload also leaves its temporary resized image file on the device. The upload should fail cleanly, and the temp file should be cleaned up afterwards.

In the photo upload flow of FirebaseAuthRepository, when `bitmap` comes back null the code simply returns. The emitter is never signalled, so whoever subscribed waits forever. The failure path in the catch block already reports `new AuthException()`, so I do the same here for consistency. I guard it with `emitter.isDisposed()` so I don't emit to a subscriber that has already gone away.

The second problem is that the resized image is written to `tempFile` and handed to `photoReference.putFile`, and nothing ever deletes it. I could delete it inside the success and failure listeners, but those are separate classes that take the emitter and know nothing about the file. An `addOnCompleteListener` runs in both cases, so deleting there covers both outcomes in one spot. A test should check that a null bitmap produces an error, and that the temp file is gone after both a successful and a failed upload.